The constructor that sets default values for the test result structure casts the Start and End placeholder dates to java.util.Date, although the value appears to be a Date already. The redundant casts add noise and may raise warnings. They should go, with no change in behaviour.

Right now the constructor fills gxTv_SdtTestResult_Start and gxTv_SdtTestResult_End by calling gxl.getTime() and wrapping each result in an explicit (java.util.Date) cast. The nearby comment says getTime returns a new Date on each call. So the return type is probably already java.util.Date, and the cast does nothing except clutter the line and possibly trigger a redundant-cast warning. I still need to confirm the declared return type of getTime on whatever type gxl has. If it returns Object or some wider type, dropping the cast would break compilation, so that check comes first. Similar casts probably appear in the other files being cleaned up, and they need the same check before I touch them.

I am keeping two separate getTime() calls, not assigning one Date to both fields. The comment exists to make sure Start and End never share a placeholder object. A test should assert that both fields start as distinct, non-null Date instances. It should also check that changing one does not change the other, and that the string defaults stay empty.